In the condensed "Une" article-list widget, the last article row is sometimes not treated as the last row. This happens when the list handed to the loader ends with entries that are not articles. Those trailing entries produce no row, so the real last article never gets the bottom margin and padding, is not flagged as the last item, and still draws a separator under itself. The last article should always close the list cleanly, whatever non-article entries follow it, and those entries should still go to the detail screen as they do today.

The loader walks `finalList` by index. Only entries that are `GBArticle` produce a row. Other entries take up a position, and they stay in the list passed to the detail screen. The end-of-list styling is decided by comparing `pos` with `finalList.size - 1`. That covers `setIsLastItem`, `setShouldApplyMarginBottom` and `setShouldApplyPaddingBottom`, plus the `setSeparatorInfo` condition that skips the divider on the last row. The nearby comment assumes the last article is always the final element, but nothing enforces that. If the list ends with a non-article, no article ever matches `finalList.size - 1`. The true last row then gets a separator and loses its bottom spacing.

I'll compute the position of the last article once, before the loop, with `indexOfLast { it is GBArticle }`. All four checks will use that position instead of the list size. One alternative is to filter non-articles out before the loop. I won't do that, because the full list, including non-articles, must still reach the detail screen, and positions have to stay aligned with it. Ads are only inserted before an article, never after the last one, so the last article really is the last row. The comment should be updated to say this.

Edge cases: if there are no articles at all, `lastArticlePos` is -1 and never matches. That is harmless because no rows are built. If the list already ends with an article, the behaviour is unchanged. A test should build a list of articles followed by one or more non-article entries. It should check that only the final article is marked as the last item, that it gets the bottom margin and padding, and that it has no separator while earlier articles keep theirs. It should also check that the list passed to the detail screen still contains the trailing entries.